Generated auto-providers obtain UltralightProvider instances through a mix of inconsistently named static factories: get in some places, forId or getProvider in others. The ultralight provider, lazy and singleton-provider helpers should all be built through one uniform factory name. That makes the generated code predictable and the helpers easier to maintain.

SegmentedMediaTranscoderAutoProvider.get() builds a SegmentedMediaTranscoder. Its session-provider argument sits behind a constant-true 1 != 0 check, so it always comes from UltralightProvider.get(381, this), and the Key lookup for SegmentedVideoTranscodeSession is never reached. The UltralightProvider class being introduced exposes a single static factory, create(bindingId, injector), and a private constructor. That leaves get unavailable, so this call site has to move to create. The same thing happens in MediaTranscoderAutoProvider, MediaLoggerAutoProvider, NewCallToActionSerialization and the dialtone controller, where the Lazy and singleton variants also switch to create.

I only touch the factory call and the comment that names it. The executor, the logger provider and the dead injector branch stay as they are. Behaviour should be unchanged: binding 381 still resolves through UL.factorymap on each get() of the provider. The remaining callers of the old names still need a sweep. A test should check that the transcoder's session provider resolves binding 381 and that an unknown id raises IllegalArgumentException carrying the id.